The measure screen has three problems. A sensor whose MAC address was entered in lowercase or with hyphens is never reported as available during scanning. Leaving the screen before the Bluetooth service has connected crashes the app. The database lookup for the sensor is not reliably cancelled when the screen closes. The screen should recognise the sensor however its address was typed, close cleanly at any point, and release that lookup on close.

In the presenter, the subscription that loads the sensor by mSensorID is stored in mDisposable. That field is probably reused later for another subscription, which would overwrite the reference so the sensor query never gets disposed. I am giving it its own field, mSensorDisposable, and disposing it in destroyView. That is cleaner than trying to share one field between two lifetimes. destroyView also calls stopScanning and close on mBluetoothService without checking it. That field is probably only set once the service connection callback fires, so closing the screen early dereferences null. I am wrapping both calls in a null check. The unbindService call stays after them as it is.

The scan receiver compares the device address from the ScanResult against mSensor.getAddress() with a plain equals. Android reports addresses in uppercase with colons. The add dialog's validateMacAddress probably also accepts lowercase and hyphen-separated input, and it only strips spaces. So I am normalising the stored address at comparison time, uppercasing it and turning '-' into ':'. Normalising where the address is stored would be the other option, but that does nothing for sensors that are already saved. A test should feed a scan result for a sensor saved as a lowercase, hyphenated address and expect the available status to be set. Other tests should call destroyView before the service binds without a crash, and check that the sensor subscription is disposed afterwards.